Coroutine bodies across the app check the incoming resume result through a project helper, AppUtils.throwIfError, instead of the standard Kotlin runtime check. We want every suspend lambda to use the standard failure check directly, so behaviour matches stock coroutine semantics and the app-specific dependency goes away.

In GenAdCoroutine.invokeSuspend, the first thing the body does with the resume value is pass it to AppUtils.throwIfError before reading holder and its currentActivity reference. The same pattern appears in many other SuspendLambda subclasses and in Utils.wrapNonNull. A resumed-with-failure result should rethrow its exception the way kotlin.ResultKt.throwOnFailure does, so routing through a project helper adds an indirection whose behaviour has to be trusted to match. Calling kotlin.ResultKt.throwOnFailure with the fully qualified name keeps the call site unambiguous and lets the AppUtils import go.

The swap has to happen in every coroutine body at once so none keeps depending on the helper. Whether AppUtils.throwIfError has other callers, and whether it can then be deleted, still needs a look. A test should show that a failure result throws its wrapped exception before the activity is touched, and that a normal value falls through unchanged.